The home screen's second tab shows hot and recommended courses, but the lecturer grid beneath them stays empty because the lecturer list is never loaded. Users should see each lecturer's card, for example "讲师：李老师", and tapping it should open that lecturer's info page for the right lecturer. The screen test should cover lecturers alongside courses.

Right now HomeSecondFragement only calls getCourseList() after initUI(), so the gridview_teacher RecyclerView never receives data. The fix in the fragment is to also request the teacher list at that point. Once lecturers appear below the courses, they can take up the space, and the course list can end up with no row on screen. The scroll listener takes findViewByPosition(findFirstVisibleItemPosition()) and reads its Y to decide whether to show the indicator. If no row is laid out, that view is null, so it needs a null guard that simply returns, rather than assuming a row always exists.

For the test, I'm widening hotAndRecommendedCoursesListUnderTheirHeadsAndOpenTheirDetail into a version that also finds gridview_teacher in the same HomeSecondFragement, and I'm renaming it to match. After the existing course checks, it waits for the lecturer row at Waits.row(lecturers, 2, 1) and asserts that its text_teacher_info reads "讲师：李老师". It then clicks the row and checks that the next intent targets TeacherInfoAct with a "lector_id" extra of "302". That extra key and value come from the fake data and the adapter's click handling, which probably already exist and are worth a look. Checking the key pins the contract that TeacherInfoAct reads.